After cropping a new group avatar, the stream opened to read the cropped image is never closed, so it leaks. If the image cannot be read, a null bitmap still goes to the avatar upload. The stream should always be released, and nothing should be uploaded when decoding fails.

In the crop-result branch of onActivityResult in GroupInfoActivity, the cropped image is decoded by passing getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The only catch is for FileNotFoundException, and after it uploadAvatar(bitmap) runs anyway. decodeStream also returns null for data it cannot decode. Either way, uploadAvatar can receive a null bitmap, and I haven't checked whether it handles that; probably it doesn't.

I'll hold the stream in a local variable declared before the try, then close it in a finally block. I'm using finally rather than try-with-resources because the project's source level still needs a look. The close gets its own IOException catch, so a failed close doesn't override the decode result. After that, a null bitmap breaks out of the switch case without uploading. A test should check two things: the stream is closed when decoding succeeds and when it fails, and uploadAvatar is never called when openInputStream throws or decodeStream returns null.